When a user registers with a name that contains an ampersand, such as "Rao & Sons", the registration does not come back correctly. Feedback whose text contains "&", such as "Seats & AC were fine", is not recorded as typed either. The request body is XML-like, so a bare "&" breaks it. Registration and feedback should accept ampersands and store them exactly as the user typed them. Someone with "&" in a business name or a message should not lose their submission.

RegistrationActivity passes the raw name into requestBuilder.buildRegistrationRequest. FeedbackActivity passes name, mobile, email and message straight into buildFeedbackRequest. These builders probably splice values into an XML/SOAP envelope without escaping them. A literal "&" then makes the body malformed, or gets misread as the start of an entity, and the stored value no longer matches what the user typed. The existing AccountTest cases use "Ravi Kumar" and "Clean buses", so they never exercise this.

The smallest fix is to replace "&" with "&amp;" at the call sites, just before each value goes to the request builder. Escaping inside the builders would cover every request, but how those builders are shared needs a look first, and a broader change there risks double-escaping. In feedback I escape all four fields, since email and mobile are free text too. In registration I escape only the name. Only "&" is handled. "<" and ">" would have the same problem, and I should check that later rather than claim they are covered.

The tests should prove the value round-trips unchanged. For registration, AccountTest types "Rao & Sons", completes verification, and asserts that tv_userName shows exactly "Rao & Sons", not "Rao &amp; Sons". For feedback, it sends "Seats & AC were fine" and asserts that AccountService.feedback() records the literal text with a single "&". If the escaping were applied twice, or not at all, these assertions would fail.